The two security-question screens each handle the permission result for the "forgot" link in their own way, and the copies have drifted apart. The answer screen acts on a result for any request code and drops the pending action even when permission is denied. Both screens should behave the same: the pending action runs after the network check only when every permission is granted, and only for the forgot-link requests.

Today AnswerSecurityQuestionActivity keeps its own mPermissionCallBack and overrides onRequestPermissionsResult. That override copies the callback and nulls the field first. It returns if there is no callback, no results, or any denied result. Otherwise it calls CheckNetworkAvailable. It never looks at requestCode. SetSecurityQuestionPswActivity has nearly the same logic, but it accepts only FIRST_REQUEST_OR_ALWAYS_DENY and PERMISSION_REQUEST_DIALOG and clears the callback only once everything is granted. Both screens extend SecurityQuestionBaseActivity, and the two request-code constants already live there, so I'm moving the field (as protected) and one override into the base instead of fixing each copy. The base needs the PackageManager import, and the answer screen's PackageManager import is probably unused afterwards, which is worth a look.

This changes the answer screen's behaviour. Unrelated request codes no longer use up the callback. A denial or an empty result leaves it pending, so a later grant from the rationale dialog can still run it. I still need to confirm that every place the subclasses assign mPermissionCallBack now resolves to the inherited field. Tests should pin down four things: codes 0 and 1 with all permissions granted run the network check exactly once, other codes do nothing, any denial runs nothing, and a repeated result after a run does not run it again.